Every time the journal tab is opened, it shows the journal onboarding again, even after the user has already seen it. After being shown once, the onboarding should stop appearing. The onboarding content should also not render until a random question has actually loaded.

Right now JournalOnBoardingDestination launches a Unit-keyed effect that only calls fetchRandomQuestion on the view model. It then hands randomQuestion, read through collectAsState, directly to JournalOnBoardingContent. Since nothing ever records that the onboarding was seen, the journal tab probably keeps routing here. I'll call markAsCompleted on onBoardingViewModel in that same Unit-keyed effect, right after the fetch, so it runs once per entry into composition rather than on every recomposition. I'm doing it on display, not on some later user action, because the requirement is that having seen the onboarding once is enough.

The state can be null before the question arrives. I'll render JournalOnBoardingContent only when randomQuestion is non-null, which probably means the content can take a non-null parameter. I still need to check that the view model exposes markAsCompleted and that the journal tab's routing reads the flag it sets. A test should confirm the completion flag is set after the first display, the tab skips onboarding afterwards, and no content renders while the question is null.